Our two-argument function lambdas expose their entry point as `call`, not the conventional `invoke` that Kotlin's `Function2` uses. Callers must know which name applies, and some classes carry forwarding shims. Every such lambda should answer to `invoke` directly.

Today `ContentLayoutLambda` overrides `call(composer, dirty)`, and its layout body runs the nested content through `content.call(composing, 0)`. Twenty sibling lambdas, both composable and suspend ones like `ShareImageSuspend` and `TopicsRequestTask`, follow the same pattern. `ShareLambda` even adds an `invoke` that just forwards to `call`. The interface method is probably being renamed to `invoke` at the same time. That means each `@Override` and each call site has to move with it, or the overrides stop compiling. I would rather rename the method everywhere than add more forwarding `invoke` methods. Forwarders keep two names alive and add a call layer in hot composition paths.

The nested `content.invoke(composing, 0)` call must sit at the same point as before. It stays inside the replaceable group (key 2058660585), so the four closing calls still balance the opened groups and node. `ShareLambda`'s shim must go. Once `call` no longer exists, a leftover `invoke` calling `call` would fail to compile. Its superclass, `ShareErrorSuspend`, probably supplies `invoke` itself now, but I still need to check that. Any remaining `.call(` uses on these function objects elsewhere also need a look. A test should show that invoking a content lambda through the function interface reaches its body. It should also check that the composer's group structure after composition is unchanged.